When a song from a genre list plays, the player panel's station name does not reliably show the station. These songs carry no station name of their own, so the panel should show the name from the station reply, formatted as a readable, capitalized call sign.

In GenreSongsTest, clicking the first row of the genre's song list already starts that song's uber URL stream. Nothing checks what the player panel shows as the station name. A genre song has no station name of its own, so the panel probably shows an empty or stale label. The name has to come from the station reply, the same object that gives the stream URL. Its call sign is the usable source. Raw, it is probably all upper case, so I lower-case it and pass it through TextFormatter.capitalize to get a readable name. The player code that fills stationName still needs a look to confirm it takes this path.

The test should check the exact displayed text. It should not compute it any other way than the app does. It should use the same capitalize helper on the lower-cased call sign and compare against playerControls.stationName after the click.